The SCM product-list screens (home page, search result, store product list) have no tests. We need Robolectric coverage that opens them the way JS does, through the navigation emitter, and runs them against the local business server. Only the EC list is covered today.

EcProductListTest already has two private static helpers. waitFor idles the main looper and sleeps in a bounded loop until a condition holds. rows pulls the adapter's product list out of the rv_product_list RecyclerView. A new SCM test class in the same package needs exactly these: it opens a page, then waits until rows appear or the empty view becomes visible. Copying them would leave two implementations that could drift apart. So I'll drop the private modifier and make both helpers package-private, so the SCM test can static-import them. A shared base class or a separate utility class would also work, but widening visibility is the smallest step. I'd only change that if the helpers grow.

The helpers' bodies stay as they are, so existing EC tests keep their behavior. The new test should check the parts specific to SCM: rows load from the server, add-to-cart taps, toasts and dialogs, and the store page's quick-to-top. The Kotlin store fragment switches to property syntax for onQuickTopListener. That probably follows a change in ProductListLayout, which still needs a look.